In SizeElement, the text layout node resolves its style through a TextStyles.resolve helper. Other layout code resolves styles through Compose's TextStyleKt.resolveDefaults. Text layout nodes should resolve their style the same way as the rest of the layout code, so that the results stay consistent.

When the state is applied, SizeElement sets maxLinesSpec on the textLayoutNode. It then computes resolvedStyle by passing annotatedText2 and the node's layout direction, from DelegatableNodeKt.requireLayoutDirection, to TextStyles.resolve. Only after that does it set isDirty and call LayoutInvalidator.invalidate. SizeModifierElement already resolves its source with androidx.compose.ui.text.TextStyleKt.resolveDefaults, and it is moving to the Compose LayoutDirection type. Keeping the local TextStyles helper means two style-resolution paths whose behaviour could drift apart. The inline comment also talks about resolving against density, but the call takes a layout direction, and I should recheck that wording.

I will switch this call to resolveDefaults with the same two arguments. I keep the order of resolve, mark dirty, then invalidate. I still need to check whether TextStyles.resolve has other callers and whether it can be deleted. A test should confirm that resolvedStyle matches resolveDefaults for both LTR and RTL directions, and that the node is invalidated after each update.